The deny-first runtime permission handler is hard to read because its parameter and local names do not say what the values are. The user-lookup string is called vernatiumId, the menu check uses dn and pn, the operator menu check takes DocumentNo and account, and role or role-group numbers sit in variables named ropermit or doords. Comments also talk about a product where the value is a menu. Please give these meaningful names, in line with the other permission check handlers, so that future readers do not misread which number goes where. Permission results must not change.

Today the class passes a string named vernatiumId from checkUserPermission and checkIfUserHasRole into getUserAllOperator. From there it goes straight to orgModelInterface.getUserAllOperators. The sibling handlers use different names for the same argument: userid in RunTimePermissionCheckHandlerImpl and loginOrgCode in the cache deny-first handler. Those are being aligned to usertype and userType, so userType is the name to use here. The integer arguments of the menu checks are worse. checkIfUserCanVisitiMenu takes dn and pn. pn is handed to getMenuContainer and is the object number in createConcretePermission, so it is the menu, not a product. The comment "looked up per product" reinforces the wrong reading.

checkIfDomainCanVisitiMenu has a parameter named domain that sits next to dn. It is passed as the middle argument of OperatorPrincipal.createConcreteOperator(dn, domain, dn). From that position it is probably the operator container number, so I will name it operatorContainerNo and rename dn to domainNo. Without that, a reader could easily swap the two. checkIfOperatorCanVisitMenu takes DocumentNo and account. Its capitalised parameter name breaks Java convention, and neither name describes the value. I will use productNo and userType to match the rest of the interface's vocabulary. I still need to look at whether the body uses them at all.

Inside the helpers, the loop variables named ropermit actually hold a role number from RolePermission.getRoleNo(). In getAllRoleRoleGroup they hold a role-group number, and the array there is named permissions even though it holds RoleRoleGroupMapping records. The ropermits array holds the concrete roles returned by getDomainProductRoles. isContained calls its second list doords, and its Javadoc uses that word in the "object:doord" example. I will rename these to roleNo, productRoles, mappings, roleGroupNo and targets, and reword the Javadoc to match.

I am keeping this strictly to renames and comment wording, and leaving logic alone. It is tempting to also tidy the parseInt-on-a-string round trip for roleNo, or to rename getAllRoleRoleGroup's own dn and pn parameters. Either would widen the review surface, and the first could alter behavior, for example when handling negative abstract-role numbers. The exception text for a missing menu container stays exactly as it is, because callers or logs might match on it. Only the surrounding comment changes. The checkOperatorPermission call with 0 as the container number stays untouched.

Java parameter names are not part of the call contract, so callers compile unchanged. The PermissionCheckHandler interface and its other implementations should carry the same names so the whole family reads consistently. That is happening in the runtime and cache variants, and I should check the interface's Javadoc and any remaining implementations for stale names like vernatiumId or pn. Argument order must be preserved everywhere. That matters especially in createConcretePermission(menuNo, oc, domainNo, VISIT), where a rename done by hand could accidentally swap two ints of the same type.

Since behavior is meant to be identical, the existing tests should pass as they are. A focused test still adds value: one should confirm that checkIfUserCanVisitiMenu looks up the container by the menu number and builds the permission with that menu as the object and the given domain. Another should confirm that checkIfDomainCanVisitiMenu places the operator container number in the middle slot of the operator. A missing menu container should still raise SysException. Those checks pin down exactly the ordering that the old names obscured.